The view-model wiring still hands the watch screens the old BLE service type from the `ble` package. Bluetooth work has moved to the `app.ble2` service that already sits next to `NbaWatchSync`, and the screens should receive that service. Affected screens include connection, configuration, firmware update, fonts and languages, power settings, watch password and the watch settings use case. While the two types are mixed, the app either fails to build or fails at runtime when a screen is created. The goal is for every screen that talks to the watch to get the `app.ble2` service, with no other change in behaviour.

Every case in the provider's switch that needs Bluetooth gets it the same way. It reads `singletonComponent.getRepositoryFactory.get()` and casts the result to `ble.BleService`. The provider is a raw `javax.inject.Provider`, so each call site supplies the type itself through that cast, and nothing at compile time checks it against what the binding really produces. Once the binding behind `getRepositoryFactory` yields the `app.ble2` service, and the view-model constructors expect it, each of these casts is wrong. If the types don't line up the build breaks. If they happen to compile, the app would probably throw a ClassCastException as soon as one of these screens opens.

The fix is to change the import to `app.ble2.FenbetiaBleService` and to cast to it at every place that reads `getRepositoryFactory`. I could instead give the provider field a real generic type so the casts are no longer needed. But this file handles most dependencies through raw providers and explicit casts, so one typed field would stand out, and the change would spread into the component classes. Keeping the current cast pattern and only changing the target type keeps the work mechanical and easy to review.

Case 17 is the one most likely to be missed, because it has two reads. `ConnectionViewModel` gets `bleService` from `singletonComponent`. `DeviceConnector` gets `connectorBleService` from `viewModelComponent.applicationComponent.getRepositoryFactory`. Both casts have to change, and `DeviceConnector`'s constructor has to accept the new type. The comment there still says "BleService", which is only wording. What matters is that both paths now agree on the type. Probably both reach the same singleton, but I'm not relying on that here.

`ViewModelCImpl.watchSettingsUseCase` uses the same cast through `applicationComponent.getRepositoryFactory`, so it has to change along with this file or `WatchSettingsUseCase` will be left on the old type. Beyond that, several things still need a look. The constructors of `ConfigurationWatchViewModel`, `FontsViewModel`, `LanguagesFontsViewModel` and the other view models created in these cases must take the `app.ble2` type. The module that binds `getRepositoryFactory` must provide it. Any remaining imports of `ble.BleService` elsewhere should be searched out so the old type stops being injected anywhere.

Some cases read `getRepositoryFactory` without naming the type in the constructor call directly, such as case 28 and the large case near line 505 that also builds `StepsLogHolder` and `StepGoalFlowProvider`. Those still cast to the BLE type, so they need the same change even though the view model they feed is outside the visible hunk. I'll go through every occurrence of `getRepositoryFactory` in the file rather than relying on the case numbers, so none are left behind.

A test should resolve each view model whose case reads `getRepositoryFactory`, through the real Hilt graph or a component built for tests. It should check that creation succeeds without a ClassCastException. That covers at least cases 14, 17, 22, 23, 27, 28, 33 and 52, plus the watch settings use case. For case 17 it should also check that `DeviceConnector` and `ConnectionViewModel` both receive an instance of the `app.ble2` service. A compile check alone isn't enough, because the raw provider hides mismatches until runtime.